Every network call in THome builds a fresh Volley request queue just to send one request, and the other screens do the same. Each new queue spins up its own cache and worker threads that are never stopped, so during a long session on the home screen, with its repeated sync and data calls, threads and memory pile up and the app can slow down or run out of resources. All of THome's requests should go through one queue shared across the whole app, with the same timeouts and retry behaviour as before.

Right now each request method in THome ends the same way. It builds a JsonObjectRequest and gives it a DefaultRetryPolicy with socketTimeout, the default max retries and the default backoff multiplier. Then it calls Volley.newRequestQueue(THome.this) and adds the request to that new queue. This happens in five places. One of them carries a comment that openly says a new queue is made for every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them, so every call leaks a set of threads.

The fix is to route all five sites through one lazily created, app-wide queue, obtained through AllFunction.getRequestQueue(context). AllFunction is already the shared helper class these screens use, for example AllFunction.resError, so it is the natural home. Other options come to mind but are worse. A per-activity queue field in THome would still leak one queue per activity instance and would not help the other screens. Stopping the queue after each response would be fiddly, and it would still pay the setup cost every time. The helper should probably build the queue from the application context, not the activity, so the singleton does not hold THome alive after it is destroyed. I still need to check or write that part of AllFunction carefully, and make it safe against being called from more than one thread.

Edge cases: retry policies stay per request and are unchanged, so the timeout behaviour stays as it is. Requests from different screens now share dispatcher threads. That could delay a request slightly under load, but it is acceptable. Nothing in THome cancels requests today, so a shared queue does not change how requests are cancelled. The old comment about a new queue per call has to be reworded, because it would no longer be true.

The same replacement is needed in the other screens: Pengeluaran, Pengaturan, Masuk, OUTLETKaryawan, SERVICEHome and probably more. Once the last call site is gone, the Volley import in each file may become unused. A test should confirm two things. First, repeated calls to getRequestQueue return the same instance, even when passed different activity contexts. Second, triggering a THome request many times does not increase the live thread count.